On an attendee's detail page, the follow and connect actions do nothing today: tapping them never tells the server and never changes what the page shows. Each action should toggle its relationship with the attendee, and the page should reflect the new state only after the server accepts it.

AttendeeVm holds the loaded attendee in an observable field, attendee. It already subscribes to the api and tracks the result through addDisposable, and errors go to printStackTrace. Nothing in it lets the page change the follow or connect state. The AttendeeItemVo carries isFollow and isConnect, so the toggle target is simply the negation of the current flag. I'll add two methods, follow and connect. Each sends attendeeId and the negated flag to api.follow or api.connect. Only on success does it flip the flag on the vo and call notifyChange, so the binding redraws. I'm choosing this over an optimistic flip with rollback: it keeps the page honest about the server state and needs no undo on error.

If the attendee hasn't loaded yet, each method returns early. The layout bindings probably need to call these methods, and the api probably needs follow and connect endpoints; both still need a look. A test should open an attendee, tap follow, and check that the page state and the server both show the attendee as followed. It should then tap again and check both show unfollowed. Connect needs the same checks.